Our instrumented tests have no way to simulate losing the network. Every request the app makes through OkGo reaches the stub server, so the error paths (what the app shows or does when a request fails mid-session) never run under test. Tests need a way to switch the app's network off and back on, so that a request made while it is off fails as if the connection had dropped.

The test support class today only starts the stub server and resets shared state. IMCore is reset, the TRTC shared instance is destroyed and clicks are re-enabled, and nothing lets a test interfere with HTTP traffic. The app's calls go through OkGo's OkHttpClient, so the simplest hook is an OkHttp interceptor on that client. While a volatile flag is set, it throws an IOException instead of proceeding. OkGo should then route that failure to each request's onError, which is how a real dropped connection looks to the app. I prefer this to stopping the stub server, because a stopped server would also break the test's own direct calls to the server. The flag lets a test toggle both ways.

The interceptor is installed lazily the first time the network is toggled. The OkGo client is probably created during app startup, so I rebuild it with newBuilder() and addInterceptor, then set it back on OkGo. The interceptor is a single static instance, and I check client.interceptors() for it, so repeated toggles don't stack copies. The volatile flag is read on OkHttp's worker threads. The per-test reset has to clear the flag, or one test left offline would break the next. A test should switch the network off, trigger a request, check that the app shows its error handling, then switch it back on and check that a retry succeeds.